The work-mode accessors in TuyaDpKit have names that do not say what they return. getFirstCleanWorkMode actually gives the smart mode, and getAlternateWorkMode and SweeperViewModel's getDevId3 actually give the chargeGo mode. Callers misread them. Rename them so each name matches the value it returns, with no change in behaviour.

Both kit methods read the property of getWorkModeSchema, parse it as JSON, and return the first matching value in the order of the range, or null when there is none. The javadocs already say that one looks for a smart value and the other for an alternate value. Yet callers talk about "first clean mode" and "alternate mode". SweeperViewModel wraps the second one as getDevId3, which says nothing at all. I will rename the kit methods to getSmartWorkMode and getChargeGoWorkMode. I will also rename the view model wrapper to getChargeGoWorkMode, so the same name means the same value at every level. I prefer this to keeping the old names and only writing comments, because comments drift away from the code.

The bodies stay the same. Every caller has to move to the new names: HomeViewModel, TimedTaskEditingViewModel, SweeperViewModel4Eslam, SweeperViewModel, DeviceItemAdapter and SweeperFragment. Their comments need updating too. Null handling does not change. In openMainPage and SweeperFragment, equals is still called on the result of the chargeGo lookup or of getWorkMode, so a null there still needs a look. A test should confirm that each renamed method returns the same value as the old one did, for the same schema.